In the wallet's income list and the integral records list, a row's amount can lose room to a long title, so its text gets cut. The amount should always get the width of its whole text, and the title's column should take whatever is left.

The row layout change is probably in the item layouts that hold `amountTv` and `titleTv`. In the test, I want to pin down its result on the last row of the wallet's income RecyclerView, after scrolling to the end. Two checks fit. First, `amountTv`'s width is at least its paint's `measureText` of the current text, which means the amount is not truncated. Second, the amount's left edge equals the right edge of the title's parent, which means the title's column runs right up to the amount with no gap and no overlap. I check the parent and not `titleTv` itself because the title sits inside a column container. IntegralActivityTest gets the same two assertions on its last row.

Until now the test tapped `income.getChildAt(...)` directly. I now keep that row in a local, `last`, and use it for both the asserts and the tap. The tap has a risk of its own. `ProgramHost.tap` used to idle the looper before computing the middle, and if the list rebinds in the meantime, the old row view can be off screen. So `tap` needs to take the on-screen middle right away when the view is laid out and no layout is pending. Otherwise it keeps idling first. After the tap, the bill amount must still read "+1.01".